The wallet test is too lenient. It expects the first pay type to be named "Google Play", while the server probably sends a raw key such as "google". It never checks that recharge history hides internal "topup_" identifiers or that the recharge sheet's tiles show their amounts. Tighten it so these regressions get caught.

Right now the wallet test takes the first entry of `payTypesLiveData`, asserts its name is "Google Play", recharges with its second price and checks the balance becomes 12345. It then opens `RechargeRecordActivity` and only checks that the top-up id and "4.99" appear. Last, it shows `RechargeBalanceDialog` and counts 4 adapter items. That last check passes even if every tile is blank. The history check passes even if a raw "topup_" string leaks onto the screen. The "Google Play" name probably reflects a friendlier fake than the real server, which more likely sends the key "google".

So I'll assert the name is "google". The history page must contain the id and "4.99" but no "topup_". The sheet's text must contain "$ |0.99", meaning the currency sign and amount sit in adjacent views of a tile, since `texts` appears to join views with "|". The fake server and possibly the record or tile rendering probably need to change too, and I still need to check them. The balance and item-count checks stay as they are.